When the splash screen is closed after connecting to the camera's Wi-Fi, it should disconnect from the camera network. It doesn't, because the network id it records is never the real one. Leaving the screen should drop the camera connection so the phone can return to its normal network.

Right now getNetworkId reads mWifiInfo, but this class never assigns that field, so the method returns 0 unless something else sets it. NetworkId keeps its 99999 sentinel until that call stores a value. In onDestroy, any stored id other than 99999 is handed to disconnectWifi, which disables that network and drops Wi-Fi. That means we act on id 0 instead of the camera network we actually joined. The fix is to read mWifiManager.getConnectionInfo() inside getNetworkId itself, so it returns the network the phone is on at that moment. Reading fresh each time is better than caching a value from startup, because the connection changes once isConnectDevice passes.

The null check stays, so a missing connection info still yields 0. I need to confirm that getNetworkId is only called after isConnectDevice has passed, because an earlier call would record the home network and leaving the screen would then disable that one. A test should check that onDestroy disables the camera's id and never id 0.